The Message activity relies on bare magic numbers where Android already defines named constants. The tablet check compares the screen size bits against a literal 4, and the message text's gravity is set to a literal 17. Each needs a comment to explain it. This should read clearly with the same behavior, matching the cleanup being done across the app's other activities.

In Message, isTablet masks the screen layout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE. The neighbouring "large" check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written inconsistently. Further down, the message TextView gets setGravity(17), again with a comment saying 17 is Gravity.CENTER. The gravity comment exists only to decode its literal, and the tablet comment also says that xlarge and large screens count as tablets. The named constants carry that meaning themselves, so I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and Gravity.CENTER. I'll trim the tablet comment to say only that xlarge and large count as tablets, and drop the gravity comment.

The values are identical, so behavior on every screen size stays the same. Both constants are compile-time ints and get inlined, so using them on older API levels is fine. The only new dependency is the import of android.view.Gravity. Search and Added have the same isTablet literal and get the same treatment, so the pattern stays uniform. No new test is really needed. The one thing worth pinning down is that large and xlarge configurations still report as tablets and the text stays centered.